The native-ad setup in this ads adapter, and in the other ad-related adapters, fragments and listeners, is written against types and members with unclear names such as c.g.b.b.a.o.a_2, fields like builder.a and nativeOptions.e, and calls like adLoaded.a(request). Nobody can tell what an option means or what a call does without digging. The ad code should read in terms of the public Google Mobile Ads API that developers know. Ad behaviour must stay the same: video ads do not start muted, the video options go into the native ad options, and an ad is requested whenever a loader was built.

When an ad row is bound, the adapter builds video options by creating c.g.b.b.a.o.a_2, setting its field a to false, and building. It puts the result into field e of a c.g.b.b.a.b.c_2.a_2 and builds that into the native options, which go to adLoaderBuilder through fa. It then constructs c.g.b.b.a.c_2 from the context and adLoaderBuilder.oa(), catching RemoteException. If that worked, it calls a(...) with a request built from c.g.b.b.a.d_2.a_2. None of these names say what they are. The comment can only talk about "flag a", which tells a reader nothing.

The fix is to use the named SDK types. VideoOptions.Builder with setStartMuted(false) replaces the field write, and NativeAdOptions.Builder with setVideoOptions replaces field e. The adapter keeps an AdLoader built from the same context and oa() result, and AdRequest.Builder().build() is passed to loadAd. I could touch only the bare field writes, or keep the cryptic types and add comments. But a comment would not be checked by the compiler, and the setters carry the meaning on their own. So I update the comment to say "start muted" too. I add imports for AdLoader, AdRequest, VideoOptions and NativeAdOptions. AdListener is imported as well, probably for the listener setup elsewhere in the file; I still need to check that.

I leave the internal plumbing as it is: adLoaderBuilder.a(new fa(...)), oa(), and the try/catch blocks that log through P. The null guard on adLoaded has to stay, because construction can throw RemoteException and leave it null. In that case no request should go out.

This has to happen in several places. The other adapter does the same sequence. The fragments hold typed InterstitialAd and UnifiedNativeAd fields and call setAdUnitId, loadAd and setAdListener. The two interstitial listeners now extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Each fragment needs its own look so that no call to the old a(...) names is left behind.

A test should check three things. The VideoOptions passed in has start muted false. The NativeAdOptions given to the builder carry those video options. loadAd is called exactly once per bind when the loader builds, and never when building throws.